RenderingFragment's message handler checks for the raw numbers 668450 and 668447 to tell "rendering" from "render failed". These codes are defined in VideoListAdapter, but privately. The fragment should refer to the adapter's definitions so the two sides can't silently drift apart.

The Handler in RenderingFragment compares msg.what against the literals 668450 and 668447. On the first it posts a RenderingEvent and sets composing to true. On the second it logs, posts a RenderFailedEvent and sets composing to false. VideoListAdapter already names these values MSG_RENDERING and MSG_RENDER_FAILED, and its class comment ties 668447 to the failed row. The constants are private, though, so the fragment had to copy the numbers. If someone changes one side, the handler quietly stops matching and the UI never learns that composing started or failed.

I'll make the two constants public in VideoListAdapter and reference them from the handler. I'm not creating a separate constants class because the adapter is already where these codes are defined. The values stay exactly the same, so behaviour doesn't change. I still need to look for any other place that hard-codes these numbers. A test should post each code to the handler and check that the matching event is posted and that composing flips as expected.